Several places in the app open SharedPreferences with a bare 0 as the mode argument. This includes the Facebook session load and save. A reader has to know that 0 means private storage. The call sites should say so by name, so the intent is obvious when reviewing or changing storage code.

When the Facebook library is set up, it reads "access_token" and "expires_in" from SESSION_PREFS via getSharedPreferences(SESSION_PREFS, 0). SaveAuth writes both values back through an editor from the same call and returns commit(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is that the meaning is hidden. The same bare 0 shows up in other preference calls across the project, such as the stamina notification task, the GLPN prefs helper, SUtils and the installer. I'll replace it with the named constant everywhere, so stored data and its visibility stay exactly as they are.

I prefer the existing framework constant over a local constant or a shared helper. It is what readers already recognise, and it needs no new code. This file already uses context, and Context is probably imported, but I should confirm the import compiles. A test only needs to pin down that a saved token and expiry still round-trip through SaveAuth and the constructor.